The user module's personal-center fragment can't be opened through the app's ARouter routing. Other modules have to reference the class directly. The login and about screens have the same gap. The fragment also no longer compiles against the shared code as it now stands. The requester's user and menu results, the base fragment's layout hook, and the user-info fields have changed how they are exposed and named. The personal-center page should be reachable by its route path, should build again, and should behave as before: avatar, nickname with its fallback text, account, and the card and list menus.

Right now UserFragment has no route annotation, so ARouter can't find it and nothing outside this module can get the personal center without importing the class. The fragment gets its data by observing mUserRequester.userResult and mUserRequester.menuResult as properties. It supplies its layout by overriding getLayoutId(). It reads logoUrl, nickName and account from UserInfoBean. The shared code those calls depend on has moved. UserRequester is probably now a Java-style class, since the sibling RegisterActivity switches to getRegisterResult() and getResetPasswordResult(). BaseFragment probably declares layoutId as an abstract property. UserInfoBean probably uses capitalised field names, LogoUrl, NickName and Account, likely to match the server payload. So the fragment has to follow those APIs or the module won't build.

For routing, I'll put @Route on the class with RouterFragmentPath.User.PAGER_PERSONAL_CENTER. The other option is a new lookup method on a service interface, but the login and about activities get the same approach with RouterActivityPath paths, so annotating the class keeps everything consistent. It also lets the host app fetch the fragment with ARouter.build(...).navigation(). I still need to check that the PAGER_PERSONAL_CENTER constant exists in the common router module and that the user module runs the ARouter annotation processor. Without the processor the annotation does nothing at runtime.

The other edits are mechanical and shouldn't change behaviour. The observers still set mUserInfo, call setViewData, and split menus by iconType == 0. setViewData keeps its rules unchanged. It loads the circular avatar only when LogoUrl isn't empty. It shows "暂无昵称" when NickName is empty. It shows an empty string when Account is empty. The one thing to watch is nullability. If the renamed fields are platform types from Java, TextUtils.isEmpty still covers null, and a null nickname still falls back to the placeholder text. Overriding layoutId as a val has to match the base declaration exactly, or I get an "overrides nothing" error.

To test, I'd navigate to the personal-center path and check that the result is a UserFragment instance. Then I'd feed the requester a user with an empty LogoUrl and NickName and check that no image loads and the placeholder nickname shows. A user with a null Account should give an empty account text. A menu response with mixed iconType values should land in the card and list delegates correctly.